In ResultSetFormatter.defaultFormatResultSet, the local variable names are hard to follow. There is a misspelled "colmnCount", a loop counter "x" for the header pass, "cc" for the per-row column loop, and a generic "obj" for the fetched cell value. Anyone reading or changing the formatting logic has to work out which counter belongs to which loop. I would like these locals to have clear, correctly spelled names that say what they hold. The method's output must stay exactly the same: the header format, the per-type handling of values, and the separators.

The method reads the ResultSetMetaData and stores the column count in colmnCount. It then builds a header line in one loop over x, appending each column as name(type). After that it walks the rows with next(), and for each row it loops over cc. An nvarchar column is appended with getString. A timestamp column is appended as "<Binary>". Any other type goes through getObject into obj, which is appended with toString if it is non-null, or as "null-checkParamType" if it is null. Each value is followed by a comma, or by a newline after the last column. Nothing is broken here. The trouble is only that the names hide intent, and colmnCount is misspelled.

This is a pure rename. colmnCount becomes columnCount. The header counter becomes headerCol and the row counter becomes col, so each loop's role shows in its name. obj becomes value. I am keeping the separate declarations at the top of the method rather than scoping the counters inside the for statements. That would be more idiomatic, but it is a larger structural change, and keeping the single declaration line keeps the edit easy to check as behavior-neutral. Every use has to be renamed consistently: the getColumnName and getColumnTypeName calls, the getString and getObject indices, both end-of-row comparisons, and the null check on the value. A missed occurrence would fail to compile.

There is no new edge-case behavior. A null result set still yields an empty string, and the 1-based column bounds (from 1 to columnCount inclusive) are unchanged. Since these are method locals, no callers need updating. A test should pin the exact output for a result set that mixes nvarchar, timestamp, a non-null other type and a null other type. It should check the header line, the comma and newline placement, and the "null" and "null-checkParamType" markers, so that any slip in the rename shows up as a diff in the output.